When HttpUtils gets more requests than it can hold, with one running and one waiting, any further request runs on the calling thread. That thread can be the main thread, which risks network work on the UI thread. Extra requests should wait their turn in order on the worker instead.

Right now mExecutor is a ThreadPoolExecutor with one core thread and one max thread. It is backed by an ArrayBlockingQueue of capacity 1 and uses CallerRunsPolicy. So one request runs, one waits, and a third arriving while both slots are taken is rejected into the caller. The caller may be the main thread, which then blocks on a URLConnection. The fix is to back the executor with an unbounded LinkedBlockingQueue. The single worker then drains requests in FIFO order, and rejection never happens except after shutdown.

I'm keeping the rejection policy and the one-thread sizing. The queue never fills, so CallerRunsPolicy becomes dormant. Raising max threads would do nothing here, because the pool only grows beyond core threads when the queue rejects an offer. The trade-off is that a burst of slow requests can build up a backlog in memory. A test should submit several requests while the worker is blocked and check that none run on the submitting thread and that they complete in submission order.